String comparisons across the landscape and sky code go through a handful of different StringUtils helpers in different packages, each with its own spelling: equals, equal, areEqual. CumulusCloudsBox uses the kit.core.text one. This inconsistency makes the code harder to read and maintain, and it invites subtle differences in null handling. We want every caller, including the cumulus cloud weather logic, to use one shared null-safe string equality helper, with behaviour unchanged.

Right now CumulusCloudsBox imports StringUtils from kit.core.text and calls StringUtils.equals five times in three checks. Two of those decide whether the current and next weather states carry cumulus clouds: null, "clear" and "overcast" mean no clouds. The third decides whether the transition phase applies or is pinned to 0 when the states match. Other parts do the same job through equal, areEqual or equals from several other packages. I'm consolidating on a single core.lib.util.StringUtils whose isEqual treats two nulls as equal, and I'm pointing this file at it. I could leave the old helpers in place with thin aliases, but having one name and one place is the whole point. Callers like FlagPart, HouseSmokePart2, WindowLightsPart, OvercastBox, SnowmanPart and ClassicSkyPart move over the same way, and a few imports of CloudTiming and Logger get tidied along the way.

The case I care about is the phase check, where both currentState and nextState can be null. isEqual returns true when both are null, so the phase stays 0 there. I should still confirm that the old kit.core.text equals had the same null semantics; it probably did, but I'll look. The cloud-presence checks already test for null before comparing, so they don't depend on it. A test should pin down isEqual for (null, null), (null, "x"), ("x", null) and equal or unequal strings. It should also check that the phase is 0 when both states are null or identical.